The view holders and activities in this app still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. This happens in the frequently used sites adapter, the collection and search list adapters, and the pile list screen. Now that `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings, and they make these long lookup blocks harder to read and keep consistent. The goal is to clean them up across the codebase so view lookups read simply, with no change in behaviour.

In the `MyHolder` constructor of `FrequentlyUsedSitesAdater`, each child view is looked up with an explicit cast. That covers `pile_item_linear` as a `LinearLayout`, `site_pictures_image` as an `ImageView`, twelve text fields as `TextView`, and `label_pile_recycler` as a `RecyclerView`. Since `View.findViewById` and `Activity.findViewById` now return a generic `T extends View`, the compiler infers the type from the field it is assigned to. So each cast is just noise, and lint probably flags it as redundant. Dropping the cast keeps the same runtime behaviour. The only difference is where a wrong layout type would fail: with the cast it fails at the explicit cast, and without it at the implicit checkcast from the inferred type. Either way it is still a `ClassCastException` at the same assignment.

I want a plain mechanical cleanup, not something bigger like view binding or a holder base class. The other adapters, `MyCollectionAdapter` and `SearchListAdapter`, repeat the same block, and `PileListActivity` has the same pattern in `onCreate` and `finId`. I'll apply the same edit there and to the remaining call sites, so the project reads uniformly. I'll leave the existing comments alone: the label-adapter notes, the Chinese field annotations in `SearchListAdapter`, and the MapView lifecycle note. The `LabelPileAdapter` setup after the lookups stays untouched.

One edge case is worth checking. Type inference only works when the result is assigned to a typed field or variable. Any call whose result is chained or passed straight into a method would lose its type, so those still need a look before I strip the cast. Also, the compile SDK must be at least the level where the generic signature exists; it probably is, but I should confirm. There is no new behaviour to test. A compile plus a quick launch of the site list, collection, search and pile list screens is enough to confirm the holders still bind.